The game's tests reach into its state by field-name strings whose names say nothing true about what the fields hold. "aimDx" holds the count of unlocked levels, "code" holds the menu entries, "shotY" holds the current level. Once the game's fields get names that match their meaning, the tests must look them up under those names, or the lookups will fail.

The options test sets the player's progress through GameHarness.set("aimDx", 3). It then checks that a "no" to the erase confirm keeps it at 3, and that a "yes" drops it back to 1. It also reads bit 0x20000 of entry 3 of the int array under "code" to see whether "select level" is hidden. The test's own comments show what these fields are: the unlocked-level count and the current menu row's entries. The harness goes by name, so the strings have to match the game's fields exactly. If one string is left on an old name, that lookup probably fails at run time rather than at compile time.

I'll use "unlockedLevels" and "menuEntries" here. The other tests and the save runner need the same care, with every key from one consistent set: "selectedLevel", "menuCursor", "screenStackTop", "currentMenuRow", "currentLevel", "levelClearFlags" and "bestRatings". Renaming only the strings and not the fields, or the other way round, breaks the lookups. The key codes, row numbers, timeouts and the 0x20000 mask stay as they are, so the test still checks the same behaviour. A "no" must keep progress at 3 and leave the entry visible. A "yes" must reset progress to 1 and set the hidden bit.